The payment translation fetcher is written against types whose names are unclear: one-letter packages and classes such as `e7.Pair`, `ea.StringsKt`, `f7.EmptyList`, `r_2`, `ob.PlanPeriod` and `p.a_2`, called through opaque methods like `t`, `e`, `b` and `f`. Nobody can tell what the code calls or why. It also no longer lines up with the rest of the payments code, which is moving to standard Kotlin, RxJava and androidx types and to the `payment`/`subscriptions` plan model. The fetcher should use those same readable types and behave exactly as it does today.

Today the fetcher keeps its translations in an `a_2<String, Localization.Entry>`, answers `hasKey` with `translations.e(key) >= 0`, and returns `(List) EmptyList.a` when the title and text counts in the benefit builders differ. Its placeholder check calls `StringsKt.t(text, ..., false, 2)` and builds results with `e7.Pair`, `r_2.f(new String[]{...})` and `CollectionsKt.b(...)`. The logic is easy to follow. What each call actually does is not, because every name is unclear. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the libraries it really uses.

The surrounding code gives me the targets. The subscriptions manager is moving to `kotlin.Pair`, `kotlin.Triple`, `CompositeDisposable` and `Single`. A `payment` package now defines `PlanPeriod` as an enum with day, week, month and year. So I match each unclear call to its standard counterpart. `e(key)` paired with `>= 0` reads as `indexOfKey`, so `a_2` is probably androidx's `ArrayMap`. `EmptyList.a` is Kotlin's empty list. `t` with a boolean and a trailing default mask is `contains` with `ignoreCase`. `r_2.f` over a `String[]` is `ArraysKt.asList`. `CollectionsKt.b` with a single element is `listOf`. `ob.PlanPeriod` becomes `payment.PlanPeriod`. I considered keeping thin wrappers around the old names, but that leaves two vocabularies in the codebase. Calling the real API directly is the point of the work.

One detail needs care. The old `contains` call passed the synthetic default mask `2`. From Java I can call `StringsKt.contains(text, other, false)` directly with the explicit `ignoreCase` argument, and the match stays case-sensitive. I must keep both placeholder checks as they are. The first check still wins and reports all three tokens. The end-date check is reached only when the first fails.

On edge cases, `CollectionsKt.emptyList()` and `asList` both return lists that are not freely mutable. That is probably no different from today's `EmptyList.a` and `r_2.f`, but I should look at whether any caller adds to the returned lists. The cached `benefits` list is filled on the first `buildBenefits` call and never cleared. I leave that as it is, because it is not part of this change.

Other code has to follow. The constructor's third parameter becomes `ArrayMap<String, Localization.Entry>`, so whoever builds the fetcher, probably a DI module or a factory, must pass androidx's `ArrayMap`. I need to find those sites. The `TranslationProvider` interface from `jb` may also refer to `PlanPeriod` or `Pair` in its signatures, and I need to check that it agrees with the new types. The `payment.SubscriptionPlan` and `subscriptions.PlanDuration` changes elsewhere should compile alongside this, but I need to confirm where the fetcher touches them.

A test should pin down the behaviour that existed before. `hasKey` should return true for a key in the map and false for one that is not. A benefit builder given titles and texts of different sizes should return an empty list. Text containing the combined duration/date/amount token should yield a pair of the text and those three tokens in that order. Text with only `{{{endDate}}}` should yield the single end-date token. Text with neither should fall through to whatever the method returns in that case.